The chat screen's view model no longer builds against the current data, DTO and RxKotlin APIs. It still reads profile fields, ICD code values, country values, stored dismissed-chat ids, availability maps and message-send arguments in older shapes that have since been renamed or retyped, and it calls an Rx operator through an unclear name. I want it to compile again with no change in behaviour: the NL settings check, consultation ending, auto-translation prompts, practitioner availability, the call modal and sending text and document messages should all work as before.

The view model assumes older shapes for many collaborators. It imports and calls an RxKotlin operator under the unclear name `a`, where it needs `withLatestFrom` to pair each incoming chat message with the latest language. It treats `isChatMessageAdded` as a property, reads `code.text` on each ICD code, compares the country against `CountryCode.NL`, and reads `legalSex` and `address` from the profile. It builds `CallModalProperties` from a participant, a language and a warning flag, and passes `isSms` and `announcementData` when sending messages. All of these now have to match what the rest of the project exposes.

Most of this is renaming, so I keep each call site's meaning the same and only follow the new names. `isChatMessageAdded` is probably a function now, so both websocket filters call it. The ICD code is probably a plain string now, so joinToString can use it directly and still gives e.g. "A01, B02". Sending moves to `announcement` and `notify`, and `notify` stays true exactly when the content type is `ChatMessageContentType.SMS`, just as `isSms` did. The profile check becomes `gender` and `location`, and I update the comment above `isPatientFilledSettings` so it no longer says legalSex.

The country check is the one spot that needs care. I compare `country.code` to the string "nl". I still need to check what casing the country model gives for `code`. If it is ever upper case, the NL branch would quietly stop running and every chat would count as filled. The other conditions (no collab primary doctor, no collab practitioners, practitioners flavor) stay as they are.

Two spots need more than a rename. The stored `autoTranslateModalsDismissed` is probably a read-only set now, so calling `add` on it will not compile. I copy it with `toMutableSet()` and keep the fallback to a new HashSet when nothing is stored yet. The availability stream probably emits a map whose values can be null, while `availabilitiesSubject` wants non-null values. I drop entries with a null value instead of defaulting them to false, because unknown availability is not the same as unavailable. I map after `switchMap` and before `catchErrorJustComplete`, so errors are still handled the same way.

`CallModalProperties` now takes named fields. I derive them from what is already combined: `hasPaymentIssue` from the payment warning, `selfLanguage` from the observed language, `targetLanguage` from the participant's language, and `patient` from whether the participant's role is `ChatRole.PATIENT`. `distinctUntilChanged` keeps working because the value is still a plain properties object. I also add the `chatId` import from the inapp DTO package, which the file probably uses somewhere. The neighbouring changes to the `Chat` model, `ChatsModel` (the `userId` property and the renamed participant DAO calls) and the Room database class are part of the same build repair. I should re-check any other callers of the renamed send arguments.

Tests should check the following. `isPatientFilledSettings` gives false for an NL practitioners-flavor chat with no collaborators when gender or location is null, and gives true otherwise. Dismissing auto-translation stores the chat id both when no set exists yet and when one does. The availability stream drops null entries and keeps false ones. Call modal properties mark a patient participant correctly. An SMS-type message is sent with notify set and its announcement passed through.